The autocomplete activity's binding still carries an AutocompleteViewModel "model" variable that no view in the layout reads. Setting it does nothing useful. The binding should stop exposing that variable and stop depending on AutocompleteViewModel.

Right now setVariable checks whether the id is BR.model, casts the value to AutocompleteViewModel and passes it to setModel. For any other id it returns false. setModel only stores the value in mModel and schedules no rebind, since no view reads it. The abstract ActivityBaseAutocompleteBinding declares the @Bindable mModel field, an abstract setModel and getModel. So the variable is dead weight, and it ties the binding to the view model class. Keeping it as a no-op is not enough, so I am removing it from both classes, along with the Bindable and AutocompleteViewModel imports in the base class.

Callers of setModel, getModel or setVariable(BR.model, …) need a look, because they will no longer compile or will no longer do anything. BR.model probably stays defined if other layouts declare it. The new setVariable returns true for every id and stores nothing. Unknown ids used to return false, so I need to check whether any caller relies on that result. A test should confirm the binding still inflates and that setModel and getModel are gone. It should also pin down what setVariable now returns for BR.model and for an unrelated id.